The login screen's toolbar progress spinner gets its tint through an unclear helper, `r6.h_2.e`, and `HasComponent` is imported from an unclear package, `zl`. The login activity should use clear, standard APIs for both, so the code is readable and maintainable, with no change in behaviour.

When the login activity shows progress, it creates an indeterminate ProgressBar, sets its indeterminateTintList from R.color.indeterminate_progress_tint_light using the current resources and theme, and adds it to the toolbar at the top right. Right now the tint is resolved through `r6.h_2.e(resources, id, theme)`. That name says nothing about what it does, but its arguments match a themed color-state-list lookup. The activity also implements `HasComponent`, imported from `zl`, which is just as opaque.

I'll use `ResourcesCompat.getColorStateList` from androidx core. It takes the same resources, id and theme and works on older API levels, so the call stays a like-for-like swap. `HasComponent` should come from `app.util.function` instead. I still need to confirm that this interface exists there with the same members, so the class declaration and its overrides still compile. A quick check that the spinner still shows with the light tint is enough.